JetstreamOperation callbacks return their server requests as `unnamed.ApiRequest`, a type whose purpose is unclear. The reachability probe in EnsureNetworkConnectionAction and the other setup actions should declare the standard Google API client request type instead, so the request contract is readable and consistent across callers.

Today `verifyServerReachability` builds a JetstreamOperation whose anonymous callback's `getRequest()` returns `ApiRequest<GetUserPreferencesResponse>`. The body only returns `accessPoints.v2().getUserPreferences()` as a reachability probe. That value is a generated client request, so the declared type hides what the callback really hands back. The same pattern repeats in the other actions, such as WaitUntilApOnlineAction and CheckOobeFlowAction. One companion class declares it as `bfr` instead. A single explicit type everywhere reads better than a mix of unclear names.

I will swap the import for `AbstractGoogleClientRequest` and change the override's return type. Nothing in the method body changes. This only compiles if `JetstreamOperation$Callback.getRequest()` declares a matching or compatible return type, so that interface, and probably whatever JetstreamOperation does with the request, still need a look. Every other implementer also has to move together. A test should pin down that the probe still issues the user-preferences request and treats any OK response as reachable.